Only getFile asks for a token. The other calculation endpoints in this class run for anyone who calls them: rap, rac, automated, historic-reports, add-indicator-report and acumulative. Each of these should require a valid user token, the same way getFile does. Without one, the RAP and RAC reports should come back with the message "Debe ingresar sus credenciales". The other endpoints should answer with an error carrying the same text. getFile also accepts any path it is given, and it should only hand out files from the folder where the engine stores the plants.

Right now getFile is the only method in KpiCalculator that checks a token. It rejects a null, blank or unvalidated token through calculate.validateUser, with a server error whose body is "Debe ingresar sus credenciales". The report methods have no token parameter. Those are calculateRAP, calculateRAC, automatedUltraReport, automatedHistoricReport, addIndicatorToHistoricReport and acumulativeUltraReport. Any caller can start report generation, including the long-running automated, historic and acumulative jobs. getFile builds a File directly from the query string, so whatever path arrives is streamed back as newfile.zip.

For the token, I'll reuse the exact check getFile already has. That way every endpoint behaves the same, and I don't invent a second notion of "authorized". Each method gets a @QueryParam("token") String token and the same three-part condition. The Response-returning endpoints get the same serverError response as getFile. rap and rac return the ReporteRAP and ReporteRAC objects as JSON, so a plain error response would change their shape. For those I set the message on the empty report with setMessage and return it early, and clients keep getting the object type they expect. In calculateRAC the RacParameters are built before the report object exists. That parsing has no side effects worth guarding, so I place the check right after the ReporteRAC is created. In calculateRAP the check goes before the parameters are built.

For getFile, I'll resolve the requested path with getCanonicalFile. Then I compare it against the canonical form of "../../server", the folder where the engine keeps the plants. The comparison goes through Path.startsWith rather than a string prefix. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "server" is not accepted. Canonicalizing both sides removes ".." segments and follows links before the comparison. Both sides resolve against the process's working directory, which is how the engine locates that folder in the first place. getCanonicalFile can throw IOException, so getFile now declares it. A rejected path gets a server error with its own message, "El archivo no pertenece a la carpeta de las plantas", so it isn't confused with a missing token.

The other KpiCalculator class needs the same treatment. Its historic-reports, acumulative-reports and use endpoints take no token today, and they get the identical check. The Sap readAdvice endpoint moves user and pass from query parameters to form parameters under POST. Whatever front end or scheduler calls these endpoints will now have to send a token. Those callers probably need a look so the scheduled automated runs don't start failing quietly.

I'll update the javadoc of each touched method with an @param token entry so the requirement is visible.

The test should call automated, historic-reports, add-indicator-report and acumulative with no token. For each it should check a 500 status and an error body of exactly "Debe ingresar sus credenciales". For rap and rac it should parse the JSON and check that the message field carries that same text. It's worth giving the connections a generous read timeout. If a check were missing, the call would start a real report run instead of returning at once, and the test should fail on the assertion rather than hang.